The table of known app names in AppNameUtils is built through an unclearly named helper, pj1.W, so anyone reading KNOWN_APPS cannot tell what kind of map it produces. The table should be built through a plainly named map helper. Its entries, keys and lookups must stay exactly as they are, and the app name tests must keep passing.

KNOWN_APPS is a static Map keyed by the space-separated form that normalizeName produces, such as "com android chrome". Each key points to a set of alias names built by ou0.V from a string array. The map itself comes from pj1.W applied to an array of zx1 pairs, and that name says nothing about the result. I want the construction to read as building a map from pairs, so I am routing it through a helper named Maps.mapOf. All six pairs and their alias arrays stay unchanged. zx1 and ou0.V remain for now. Renaming everything at once would widen the change, so I am leaving those for separate steps.

The main thing to check is that Maps.mapOf keeps pj1.W's behaviour. It has to build a map that get can look up by key. It also needs to handle duplicate keys the same way, although the six keys here are distinct. Callers probably cast the values to Set, so the value types must not change. Other callers of pj1.W probably need a look too. The test should pin down that normalizeName("  Com.Android.Chrome  ") gives "com android chrome", and that KNOWN_APPS.get on that key returns a set containing "google chrome".